In ApiMemberCenter, the URL-building methods upLoadIconUrl and getNewsDetail assign their result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. They should return the built string directly, with identical URLs and unchanged behaviour.

Right now upLoadIconUrl joins ReaderApplication.getInstace().memberCenterServer with "/api/member/uploadPortrait" into a local url and returns it. getNewsDetail does the same with baseUrl, "getArticle?", "&aid=" and aid. The local is used for nothing else: it is never logged, changed or checked. Returning the concatenation itself removes the redundant local variable the linter flags, and the resulting strings stay exactly the same. That includes the odd "?&aid=" sequence in getNewsDetail. I am not touching it, because the server probably accepts it and changing query formatting is outside a cleanup.

I am limiting this to these two methods. getArticleStatCountUrl and the other helpers may follow the same pattern and still need a look, but I want this pass kept small. No callers need to change, since the signatures and return values are the same. A test only needs to pin down that both methods still return the same exact strings for a given server, baseUrl and aid.